The Servers screen no longer fits the app's shared state and theme. The UI state now records the chosen server and a multi-state connection status instead of a selected id and a plain connected flag. The theme colours have also been renamed in the other screens. This screen still reads the old names, so it falls out of step with Home, Onboarding and Discover. It should keep the same look and behaviour: a green ring on the chosen location only while the tunnel is fully up, the primary-colour ring otherwise, amber load bars above 80%, and the same free-location dialog.

Today the location rows get their state from ui.selectedId and a boolean ui.connected. LocationRow turns those into a ring: ConnectedGreen-style green when the row is selected and live, the primary colour when it is only selected, and no border otherwise. The free-location dialog and the load bar use lower-camel colour values: cardHi, textHi, textMuted, connectedGreen and warnAmber. The other screens have moved to a state with serverId and a conn field of type Conn. Home, for example, derives "on" as ui.conn == Conn.ON. They also use capitalised colour names like TextHi, TextMuted, ConnectedGreen and WarnAmber. This screen still points at the old names, and that is the whole cause.

The fix is to follow the same shape. I import Conn and pass s.id == ui.serverId as the selected flag and ui.conn == Conn.ON as live. I keep LocationRow's boolean parameters as they are instead of handing it the full Conn. The row only needs a yes or no on whether to paint green, and keeping the signature narrow means nothing else inside the row has to change. The colour references get renamed one for one: CardHi for the dialog container, TextHi for the title, TextMuted for the body, and ConnectedGreen and WarnAmber for the ring and bar. Nothing about sizes, copy or layout should move.

The edge case worth thinking about is the in-between connection state. The old boolean was either true or false. Now Home treats Conn.CONNECTING as busy, not on. Comparing strictly against Conn.ON means a selected row shows the primary ring while connecting and turns green only once the tunnel is up. I think that is right, since green should mean connected. The load bar rule is untouched: it goes amber only when the fraction is strictly above .8, so 81 is amber and 80 stays green. The lazy list keys are still server ids, so those must stay unique across the list.

Any remaining references to the old state fields or lower-case colour names elsewhere in the project probably need the same treatment, and I should check that the theme file really exports the capitalised names. A test should pin down the ring choice. It should be green only for the selected row when conn is ON, the primary colour for the selected row when the connection is connecting or off, and absent for unselected rows. It should also pin the amber switch between loads of 80 and 81.